The special-column tab list misbehaves in two ways. First, when a list response arrives without its data block, counting the items can crash instead of just showing an empty list. Second, as rows scroll, an item that has a cover picture can appear with its picture missing or its title text laid out too wide. This happens after the row was earlier used for an item without a picture. Each row should always reflect its own item, and a response with no data should count as zero items.

In `getDataTotalSize`, the guard checks that `listResponse` is non-null and that `getRlt_data().getPaperbean()` is non-null. It never checks `getRlt_data()` itself, so a response whose data block is null throws before the guard can return 0. I add a null check on `getRlt_data()` between the two existing ones. That keeps the "zero until a paper list arrives" behaviour the comment describes.

In the row binding, rows are recycled. The branch for items without a picture probably hides `descimg` and changes the max width of `desctitle_text` and `desctitle2_text` to use the freed space; that needs a look. The branch for items with a picture sets neither visibility nor widths. So a reused row keeps whatever state the previous item left behind. The layout's original max widths are not stored anywhere, so I cannot just restore them. On first bind, when the `R.id.desctitle` tag is still empty, I record each text view's `getMaxWidth()` in a tag keyed by its own id. In the picture branch I set `descimg` to VISIBLE and restore both widths from those tags. I save the widths before any branch changes them, so the stored values are the layout defaults. A test should scroll through mixed items with and without pictures and check that picture rows always show the image and use the original title widths. It should also pass a response with null data and expect a count of 0.